The login screen's binding class does not match its layout. The layout's button has the id `login`, but the binding still looks up `R.id.login_button` and exposes a `loginButton` field. The binding should find the button by its real id and expose it under the matching name. That way it inflates without a missing-view failure, and calling code reads the same way as the layout.

Right now `ActivityLoginMainBinding.bind` looks up the button through `R.id.login_button`. If no child has that id, it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. The button is held in a public field `loginButton`. It is also passed through the constructor under the same name. View binding names its fields after the view ids. The id the layout now uses is `login`, so the lookup, the local variable, the constructor parameter and the field should all become `login`. I'm not adding an alias or keeping the old name, because the other binding classes in this change are having their fields renamed too.

The constructor takes only the root `ConstraintLayout` and one `Button`, so the rename carries no risk of swapped arguments. Every caller that reads `binding.loginButton`, probably the login activity, still needs a look and must switch to `binding.login`. I should also confirm that `R.id.login` exists in the layout. A test should inflate the layout and check two things: `bind` returns a non-null `login` button, and it does not throw the missing-view exception.